The Room query callable that loads reader-counter state is hard to read. Its constructor takes a bare `i` for the variant. The cursor mapping in both query paths holds column values in names like `string`, `i2`, `i3`, `string2` and `string3`, and the boolean result in `call()` is named `z`. Anyone checking that productId, fingerprint, pages, countingResults, anchorResults and finished reach the ReaderCounterEntity constructor in the right order has to count column indexes by hand. The locals should carry meaningful names so the mapping can be checked at a glance. Behaviour must stay exactly as it is.

ReaderCounterQueryCallable has two query paths, selected by `variant`. Each resolves column indexes for productId, fingerprint, pages, countingResults, anchorResults and finished. On `moveToFirst()` it reads each value into a local and builds a ReaderCounterEntity. countingResults and anchorResults are read as strings and turned into lists by `AudioPlayerIntentFactory.toList`. finished becomes true for any nonzero integer. A separate branch in `call()` reads column 0 of a query into a boolean `z` and returns `Boolean.valueOf(z)`, or `Boolean.FALSE` when the cursor is empty.

Nothing here is functionally wrong. The problem is that the locals carry no meaning. In the first path the constructor call reads `new ReaderCounterEntity(string, i2, i3, countingResults, toList(string3), ...)`. The second path is the same shape with `string4`, `i4`, `i5`, `string5` and `string6`. To confirm that fingerprint and pages are not swapped, a reader has to trace each local back to its `columnIndexOrThrowN`. That is easy to get wrong, and the two near-identical blocks use different numbering, which makes them harder to compare.

I'll name each local after the column it reads: `productId`, `fingerprint`, `pages`, `countingText` for the raw counting string and `anchorText` for the raw anchor string. The text suffix keeps the raw strings apart from the converted lists, which already go by `countingResults` and `countingResults2`. Both paths get the same names, so they read in parallel. Each block sits in its own `if` scope, so reusing names across the two paths does not clash. The constructor parameter `i` becomes `variant` to match the field. The boolean in `call()` becomes `finished`, since in that branch it is derived from a nonzero check on the first column, just like the entity's finished flag. The sibling change in BookmarkQuery renames its cursor locals after their columns in the same way, so this keeps the DAO callables consistent.

I considered pulling the two duplicated mapping blocks into a shared helper. It would remove repetition, but it would change structure in code whose tracing-span and exception handling I want to leave alone. A rename-only pass is easy to review as behaviour-preserving. I'm also leaving the `columnIndexOrThrowN` names and `countingResults2` as they are, to keep this change narrow.

Only a few edge cases need a careful look. The `this.variant = variant` assignment is correct because the field is qualified with `this`. The new names must not shadow anything already in scope in those blocks. The fields are `variant`, `dao` and `query`, so apart from the constructor parameter `variant`, none of the new names collides with them, although they still need checking against anything else declared in the enclosing methods. Argument order in both constructor calls must stay exactly the same, and the `!= 0` conversion for finished must be untouched. I'll re-read both calls against the resolved column names after renaming.

No other files need to change for this, since every rename is local or a parameter name. Existing DAO tests should pass unchanged. If coverage is thin, a useful test inserts a row with distinct fingerprint and pages values, non-empty counting and anchor lists, and finished stored as a nonzero value other than 1. It then asserts that both query variants return an entity with every field in the right slot and finished true. It should also check that an empty table yields null from the entity paths and `Boolean.FALSE` from the boolean branch.